Two tests in DeepCleanPagesTest each make oversized placeholder files in their own way. They create the parent directory, open a RandomAccessFile and set its length, so the file is sparse on disk. The same few lines now appear twice, once for the duplicate-file test and once for the large-file test. I want that setup written once, so that later tests needing files past the scan's 512 MB can reuse it and the two stay consistent.

Right now both tests use the same steps for each file. They call getParentFile().mkdirs(), open a RandomAccessFile in "rw" mode inside try-with-resources, and call setLength. The first test loops over a copy in Download and an original in Movies, both 600L << 20. The second loops over two paths with sizes 700L << 20 and 900L << 20. Each copy has its own comment saying the file is past 512 MB and sparse on disk. The logic is identical and only the file and size differ. So I'll pull it into one private static helper that takes a File and a long size and declares IOException. The sparse note moves into the helper's doc comment, and each call site keeps a short comment about being past 512 MB.

A shared base class or a JUnit rule would be heavier than needed. Both callers are in this class, and a plain static method matches the class's other private helpers. Behaviour must stay exactly the same. The return value of mkdirs() is still ignored, as it is now, and the file is still closed after setLength. No test assertions change. The tests themselves still check the result: the cleaner must find the duplicate pair and the two large files with the same total sizes as before.